Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the button at all. Taps in these tests should behave like real user taps, so that unreachable controls make the tests fail.

Right now MyRecordFilesActivityTest presses category_files_tv with a bare performClick, and it does the same to start_recoder inside the recorder panel. The other UI tests do the same thing with gift_send, button_positive, tab_more_icon and many other controls. performClick only runs the click listener. It ignores whether the view is attached, visible, enabled or clickable. So these tests prove the handler works, but not that the user can actually reach the control. I want every tap to go through one shared helper on AppRun, next to await and texts. The helper should probably check that the view is really tappable before it clicks. One central helper also means the rule lives in a single place, and I avoid scattering isShown assertions through each test.

The recorder case already asserts isShown on the panel, and the tap helper should still catch start_recoder if it is disabled. The same swap needs to happen in all the other test classes, and that includes the combo view and the RecyclerView row in the music list. What I want to pin down is that the existing flows keep passing, such as the category request, the feed_ file appearing, and the sendGiftInRoom calls. A tap on a hidden or disabled view should fail with a clear message instead of passing silently.